When an invoice is issued, each closed order currently gets a full copy of the invoice embedded in it. Orders should instead record which invoice settled them through the invoice id on their payment, so order data stays small and cannot drift from the client's invoice list.

Today InvoiceIssueLambda builds the Invoice, then for every closed order calls self.updateOrder with a lambda that copies the whole invoice into the order's invoice field. The invoice is also prepended to self.state.invoices via ClientProfile.copy with mask 12287, so the same object lives in two places. I want orders to hold only a reference: the invoice id written into the order's payment. Probably the order model's payment side is changing in other files too, and any reader of order.invoice will need a look.

Rather than an inline copy lambda, I pass app.agency.ScreenMapper(invoice, 0) as the update function, where kind 0 sets the payment's invoice id. The name is unclear, so I leave a comment stating what kind 0 does. A test should issue an invoice over several closed orders and check that each one's payment carries the new invoice's id, and that the profile's invoice list starts with that invoice.